The tab activities are cluttered with explicit casts that add nothing, such as casting the tab text size to float and casting null arguments. This makes the code harder to read. The activities should read cleanly and keep exactly the same behaviour.

In ViewPagerTabActivity, the tab strip's text size is set in sp from TabUtil.TEXT_SIZE, and the value is wrapped in an explicit (float) cast. setTextSize takes a unit and a float size. If TEXT_SIZE is already a float, or an int, Java converts it on its own, so the cast only adds noise. I'll confirm the constant's declared type in TabUtil. A double would not compile without the cast, but I expect that is not the case here. Dropping the cast keeps the same value and the same unit.

The same cleanup belongs in TabHostActivity. There, (Bundle) null is passed to addTab and (ViewGroup) null to inflate. The first argument of inflate is an int layout id, which probably already picks the right overload, and addTab likely has only one three-argument form. Once the ViewGroup cast is gone, its import is unused and should go too. A build, plus a check that tab text size and indicators look unchanged, is enough to confirm it.